The main screen and several other screens each reach the event bus and the shared app data store in different ways. MainActivity registers with one bus class, the mine fragment with another, and the share screen through an unclear helper. The data store is reached through `AppDataStore.Holder.INSTANCE` in some places and `AppDataStore.INSTANCE` in others. Events posted through one entry point can miss subscribers registered on another, and the mix is hard to maintain. All of these places should use the RxBus event bus and one consistent data store accessor. Screen behaviour should stay the same.

Today MainActivity calls `EventBus.get().register(this)` in initView and `EventBus.get().unregister(this)` in onDestroy. Every read and write of the shared store goes through `AppDataStore.Holder.INSTANCE`. That covers the per-second `saveTodayTime(getTodayTime() + 1)` in the timer, the `getTodayTime() > 10 * 60` check in onResume with its `isLoggedIn` and `isAdRemoved` branches, and `restartApp` in the member tip's onAccept. Other screens use `AppBus.getDefault()`, an unclear `c7.b.b()` pair, or `AppDataStore.INSTANCE`. A subscriber only gets events from the bus it registered on, so this split is probably why delivery is unreliable. It is certainly why the code is hard to follow.

I will move everything to `com.hwangjr.rxbus.RxBus.get()` and drop the `bus.EventBus` import. Wrapping the old classes around RxBus would leave three names for one thing, and editing the call sites is only a few lines per file. For the store I will give it a single holder accessor and point MainActivity, the mine fragment, the share screen, MemberTipListener, CancelAccountDialogListener and LoginMemberHelper at it. The store's own methods and logic stay exactly as they are.

The register and unregister calls must move together, or the activity stays registered after destroy, or unregister hits a bus it never joined. Subscriber methods in MainActivity and the other screens need a look. RxBus finds handlers through its own annotation, and if they still carry another library's annotation they will silently stop receiving. Every poster for these events has to switch to RxBus in the same change. Those call sites probably live in files I still need to go through. No condition changes. The tip still needs strictly more than 600 seconds, so exactly 600 does nothing. Logged-in users without ad removal get the member fetch. Logged-out users get the dialog once, guarded by `memberTipShown`.

A test should check that an event posted on RxBus reaches MainActivity after initView and no longer reaches it after onDestroy. It should check that each timer tick adds exactly one second to the stored total. It should also pin the onResume branches. At 601 seconds a logged-in user without ad removal triggers `fetchMemberInfo(false)`. At 600 seconds nothing happens. Accepting the tip resets `memberTipShown` and calls `restartApp`.